The profile edit screen's postal-code address lookup has to work against the new CRM-based address search. That search reports back through a request listener and is started with a plain search call. The fragment still uses the old `view` field and `searchAddress` call, so it no longer fits and the lookup breaks.

The fragment builds an `AddressSearchApi` in onAttach and registers itself through `emailSearchController.view`. It clears that field again when it detaches. When the search button is tapped, it joins `phoneFirstEdit` and `phoneSecondEdit` with no separator and calls `searchAddress`. The address search is now a CRM request. It exposes a public `listener` of type RequestListener and a `search(String)` method, and it reports back through `notifyValue` or `notifyResult` with "ACTION_SEARCH_ADDRESS". So the fragment has to wire itself in through `listener`, the same way it already does with `profileController.listener`.

I keep the fragment's key-building as it is and only rename the hookup, the teardown and the call. The detach path still has to null the listener so a late callback does not reach a dead fragment. The new class already checks for a null listener. A test should confirm that a tap starts `search` with the joined key and that a failure reaches `notifyResult`. The fragment should probably be checked to make sure it implements RequestListener.